The preset edit pager adapter still depends on unclear helpers: a class imported from a1.i_2 to zero-pad minutes and seconds, a d() call on the view holder to get its position, and a root field on the view binding. Other parts of the app now use the standard RecyclerView and Kotlin/AndroidX APIs, so these references no longer match. The time card should still show two-digit mm:ss on older devices and read the right list item, using plain, readable calls.

Today the adapter reads the item's stored milliseconds through adapter.itemList.get(holder.d()) and splits it with TimeUnit into whole minutes and leftover seconds, where the seconds are the toSeconds result taken % 60. On API 30 and above it hooks a KeyboardVisibilityListener onto viewBinding.root's tree observer and sets up the pickers. Below 30 it fills minuteText, and probably the seconds text that follows, padding values under 10 via i_2.g("0", value). These names say nothing about what they do, and the view holder elsewhere is moving to getAdapterPosition(), so d() should follow. The binding's root view is referenced as rootView in the new form, and that is what the tree observer needs.

For the padding I could reach for String.format("%02d"), but the existing comment already describes building the text from "0" plus the value, and plain concatenation does exactly that with no locale concerns. Values of 10 or more still go through String.valueOf, so the branch structure stays. Once nothing uses i_2, its import goes.

Edge cases: getAdapterPosition() can return -1 during layout changes; this code indexes itemList with it directly, as it does now with d(), so I keep that behaviour and note it's worth a look later. Minutes are not capped, so a duration of 100 minutes or more prints with three digits. A test should check that 125000 ms gives "02" and "05", that 600000 ms gives "10" minutes, and that on API 30+ the layout listener attaches to the binding's root view without crashing.